The parameter null checks in RemoteConfigRepositoryFactory and similar classes call helpers with unclear names like Jh2.k, whose intent is hard to read. They should call the standard Kotlin runtime null-parameter check directly. That makes intent obvious and keeps every class uniform.

Right now createRepository rejects a null firebaseRemoteConfig through Jh2.k, passing the parameter name as the second argument, before building a FeatureToggleProvider around a new AbTestRepository. The behaviour is fine, but the helper name says nothing. The same pattern shows up across many classes under several spellings: Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. I'll switch each one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it explicitly. Keeping a local wrapper with a better name would still leave one more indirection and one more inconsistency.

The check stays first in the method, so the fail-fast order before any repository is built is preserved. The parameter name string stays "firebaseRemoteConfig", which probably ends up in the exception message. Elsewhere, places using the unclear marker type c21 get DefaultConstructorMarker. A test should confirm that passing null still throws before construction and that the message names the parameter. It should also confirm that a non-null config still yields a FeatureToggleProvider.